The service stops its standalone audio recorder in two places: when recording is stopped and when the service tears down. Each place carries its own copy of the logic, and the copies differ in when the recorder reference is cleared. Both paths should stop audio the same way, off the main thread, so the two cannot drift apart.

In `stopRecording`, I copy `audioRec` into a local and set the field to null before I start the "reclite-audio-stop" thread. The comment explains why: a later `onStopped` callback then finds null and does not stop the same recorder a second time. The teardown path after `recorder?.release()` does nearly the same thing inline, but it starts the thread first and clears `audioRec` afterwards. It reaches the same end, yet the order is the reverse of what the `stopRecording` comment promises. Two hand-written copies of this small sequence are easy to let diverge.

I'll pull the detach-then-stop sequence into one private helper, `stopAudioInBackground`, and call it from both places. Moving the comments there keeps the intent attached to the code. Clearing `audioRec` inside the helper matters because both callers rely on the field being null afterwards. It also stays a no-op when no audio recorder exists, since `ar?.let` skips that case. `recording = false` and the video `recorder` handling remain with the callers. A test should check that stopping, then destroying, calls the audio recorder's `stop` only once, and that `audioRec` is null after either path.